The Hilt key-provider factory for ClassicViewModel depends on two unclear, unrelated-looking types: a `b_2` interface and a null check on `yv0` from an ads package. It should use the standard Dagger factory interface and null-check helper. That makes the dependency-injection wiring readable and consistent with the framework it belongs to.

Right now `ClassicViewModel_HiltModules_KeyModule_ProvideFactory` implements `z5.b_2`. Its `provide()` fetches the key from `ClassicViewModel_HiltModules.KeyModule.provide()` and passes it to `com.google.android.gms.internal.ads.yv0.d` before returning it. Those names say nothing about their purpose. Routing a null check through an ads-internal class ties DI code to an unrelated library. The intent is plainly Dagger's: a `Factory` whose `get()` delegates to `provide()`, with a not-null guard on the provided value.

I'll switch the class to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That keeps the behaviour of returning the key after the check. I won't wrap the old types in adapters, because that would keep the unclear names alive. The same swap is happening across the other Hilt key factories and the DI module factories, including `javax.inject.Provider` for constructor arguments, so this file should match them.

A test should confirm that `get()` returns the same string as `provide()`. It should also confirm that a null key from `KeyModule` fails through the new precondition and is not returned. Whether `yv0.d` threw on null is probably true but still needs a look before I claim the behaviour is unchanged.